In the compression benchmark's setup, the local string builder has a single-letter name, `b`, which is hard to follow when reading or searching the code. Give it a descriptive name so the setup reads clearly. Behaviour and results must stay exactly the same.

In `CompressionStep.setUp`, a `StringBuilder` named `b` is filled with repeated lines. Each line is "The quick brown fox jumps over the lazy dog ", then `randomValue() & 0xff`, then a newline, and filling stops once the length reaches at least 32768. The first 32768 characters are then turned into `text` via `getBytes()`. After that, `compressed` is sized to `text.length + 1024` and `restored` to `text.length`. A one-letter local is easy to misread here, so I am renaming it to `builder`. A longer name also fits how the rest of the project probably names things, though I still need to check that.

This is purely a rename. The loop bound, the substring limit, the buffer sizes and the sequence of `randomValue()` calls all stay identical, so the benchmark input is unchanged. The name `builder` should not clash with any field, but I will still check the class to be sure. No new test is needed beyond confirming that the benchmark compiles and that the `text` it produces is byte-for-byte the same as before for a given seed.